When an XPS package part declares a DOCTYPE that points at an external DTD or external entity, converting it makes the XML parser try to fetch that outside resource. Conversion then fails or stalls, or depends on the machine it runs on. Parts should parse from the package bytes alone, without reaching outside the package.

The part-loading code in XpsConverter looks up the bytes for a part by name. It then parses them with a plain DocumentBuilderFactory.newInstance().newDocumentBuilder() and returns the document element, wrapping any failure in an IllegalArgumentException. With no resolver set, the builder follows whatever system id a DOCTYPE or external entity names. A part that carries such a declaration therefore triggers a lookup outside the package. If that resource is missing or unreachable, the part fails to load even though its markup is otherwise fine.

I could turn on disallow-doctype-decl, but that rejects any part with a DOCTYPE, which is stricter than I want. The external-DTD loading switches depend on the parser implementation. Setting an EntityResolver on the DocumentBuilder that hands back an empty InputSource is plain JAXP. It keeps documents with DOCTYPEs parseable and turns every external reference into empty content. Internal entities still expand. Defaults that only an external DTD would supply are lost, which the converter probably does not rely on. The factory keeps its default settings apart from this, so element lookups should behave as they do today.

A test should parse a part whose DOCTYPE names a nonexistent system id and check that the root element comes back. A reference to an external entity should end up as empty text.